Screen-view tracking is spread across several analytics packages that each have their own event and screen types, and fragments read the screen name through different accessors. The electronic invoice screen should report its screen view through the single shared screen-view mechanism, the same one the other fragments are moving to.

At the moment ElectronicInvoiceFragment imports AnalyticsScreen from the screens package and AnalyticsEvent from the tracking package. At the end of its resume-time setup, after the title and status bar are set, it tracks AnalyticsEvent with CONSUMPTION_LOCATIONS.screenName. Other fragments do the same job with events from events, analytics, app.analytics or app.analytics.events. They read the name through value, key, getName() or screenName, and they send it through track, trackEvent or an event bus. That mix is the underlying problem. The fix is to move every screen-view call onto app.analytics2's ScreenViewEvent and AnalyticsScreen, using screenName throughout.

This file only needs its two imports switched and ScreenViewEvent built in place of AnalyticsEvent. The call keeps going through analytics.track and keeps using CONSUMPTION_LOCATIONS.screenName. I should check that app.analytics2.AnalyticsScreen has a CONSUMPTION_LOCATIONS entry with the same screen name. If that string changes, reporting breaks silently. A test should check that resuming this fragment produces one ScreenViewEvent with that name.